Paging through a text file loses a character at every page break. The character that doesn't fit on a full page is never shown, neither at the bottom of that page nor at the top of the next. Also, a UTF-8 text file does not stop cleanly at its end: reading carries on past the last character instead of ending the book.

Each page should continue exactly where the previous one stopped, and reading should end at the end of the file in every encoding. Going back a page should still land on the right text.

In TextPageReader's page loop, readAndAppend reads a char through readChar, which bumps offset, and probably also stores it in text before pageView.appendChar gets to judge it. When appendChar returns false because the page is full, the loop just breaks. The refused char has then been counted in offset and kept in text, so the next page starts one char later and that char is never drawn. I want to undo both effects at the break: decrement offset, trim the last char from text, and keep the char in a held field. readChar still does its offset += 1 and then hands out the held char before touching the stream, so offsets stay consistent. The offset saved as the next page's start then points at the held char, and moving back by offsets stays correct. Using 0 as "nothing held" is fine, because the loop already stops on a zero char, so 0 is never held. When the user goes back, the stream is reopened at a popped offset, so the held char has to be cleared there or it would leak onto an unrelated page.

For encoding 1, reader.read() returns -1 at the end of the file, and casting that gives '\uFFFF'. That char is non-zero, so the loop keeps going, probably filling pages with junk instead of reaching eof. Throwing EOFException mirrors what readUnsignedByte does for the byte encodings, so the existing eof handling takes over. A test should check that consecutive pages of a long text join with no char missing, and that a short UTF-8 file shows its text and then stops.